The Robolectric screen tests each carry their own small helpers for the same few actions. These are reading a view's text by id, getting the activity a screen just started, and tapping one of the home screen's bottom tabs. The credit tests and the member tests each use their own copies, and those copies differ in detail. The text reader, the started-activity lookup and the tab tap should come from one shared place that every test package can reach. That way a fix or a change in behaviour happens once, and the test suites do not drift apart.

Right now the package-private Ui class in the credit tests has two overloads of text, one taking a View root and one taking an Activity, which goes to the window's decor view. Both cast the found view to TextView and return its text as a string. Ui also has started, which returns the next started activity from Robolectric's shadow without launching it, and mineTab, which walks into R.id.tab_layout's first child, clicks the tab at index 2 and idles. MemberRoutes has a separate tapTab that looks for a CommonTabLayout with a recursive find helper, clicks the child at the given position and idles. So tab tapping exists twice with two ways of locating the layout, and text and started can only be used from the package that holds Ui.

AppDriver is public, is imported across packages, and already owns start, next, idle, waitUntil and dialog. It is the natural home for these helpers. I'll give it text overloads, started and a tab method, delete the Ui copies, and delete MemberRoutes.tapTab together with find, which only tapTab seems to need. Ui.mineTab becomes a one-line call to AppDriver.tab(home, 2), and Ui.open uses AppDriver.started. I'm keeping mineTab, open, rows and record in Ui because they are specific to the credit tests.

In this file every Ui.text call becomes AppDriver.text. That covers the card summary helper, the history periods check, the unsettled amount, the limit-status title, and the dialog content read through getWindow().getDecorView(). Ui.record stays as it is. The shared text needs both the View and the Activity overloads, and it should keep the TextView cast so a wrong id still fails loudly. For tab, I need to decide whether it finds the layout by id or by type. By type works for any caller. I should also confirm the member tests' callers of tapTab and find are moved over, and that no other file still depends on find.

Nothing changes in behaviour, so the tests themselves are the check. The bill cards, the history period text, the limit-status titles and dialogs in CreditBillsTest should read the same strings as before. The same goes for CreditAccountTest, CreditStatusTest and the member route tests after their tab taps move to the shared helper.